The picture print preview fragment no longer builds against the current `CommonUtils` and `PicturePrintPreviewAdapter` APIs. It needs to compile again, and its item clicks must behave as before: the delete and edit buttons still respond, and rapid repeated taps are still ignored.

Right now the fragment wires its item clicks through a `setOnItemClickListener { _, view, i -> }` call on `mAdapter`. It calls `CommonUtils.isFastDoubleClick()` as a function before handling the delete button (`aiv_ipp_pfm_delete_button`) and the edit button (`acb_ipp_pfm_edit_button`). The fast-click check is now read as a property, `isFastDoubleClick`, and the adapter takes its listener through an assignable `onItemClickListener` of type `PicturePrintPreviewAdapter.OnItemClickListener`. Both call sites break. The same switch appears in the big-picture fragment, the printer error dialog and several activities, so those get matching edits.

For the listener, I assign a lambda wrapped in the `OnItemClickListener` SAM constructor. I label that lambda explicitly as `setOnItemClickListener@`, so the existing `return@setOnItemClickListener` early exits keep working unchanged. The alternative is renaming every return to the constructor's implicit label, which touches more lines for nothing. The early-return semantics, the delete button being disabled first, and the `goToPictureEditActivity(i)` call all stay the same. A test should check that a second tap within the fast-click window does nothing, and that the delete and edit ids still dispatch correctly.